When a downloaded cloud document bundle can't be moved into the documents root, the local copy is already gone. Its database row and its folder have both been deleted first. A failed move during cloud sync should leave as little damage as possible and no stray folders behind.

Today, after loading the bundle with `DocumentFileStore.loadDocumentBundle`, the task deletes the existing document via `DocumentRepository2` and wipes `target`. Only then does it try `folder.renameTo(target)`. If that rename fails, for example because the unzip directory sits on another filesystem, the user's document is lost and nothing replaces it. I'll move the folder first into a sibling `name.incoming` directory inside `documentRoot`, clearing any leftover one first. Only after that succeeds do I delete the old row and folder. The final rename is then within the same parent, so it should be far less likely to fail.

If that final rename still fails, I clean up the staged directory so no `.incoming` folder is left behind. Copying instead of renaming would also work, but it is slower for scan files. A test should pin down that a failed first move leaves the existing document and folder untouched. It should also check that a pre-existing stale `.incoming` folder does not block the sync.